When "allow changing time zones" is on and I pick a time zone for a new event, the zone is saved, but the start and end times I typed are not read in that zone. So an event I enter as 10:00–11:00 in Asia/Kolkata is stored at some other instant. When I open it again, the form shows times that differ from what I typed. The typed times should be taken in the picked zone, and reopening the event should show them unchanged. Otherwise, scheduling across zones gives wrong meeting times.

The test for the time zone screen opens the new-event form, picks Asia/Kolkata, saves, and only checks that the stored event's time zone id is "Asia/Kolkata". It never types a time, so it can't catch the real fault. When the form resumes after the zone is picked, it sets `timeZoneId`, writes it onto the event and updates the label. But `startDateTime` and `endDateTime` stay in the zone they were built in, which is probably the device's. With zones allowed, the event is later shown in its own zone (that is how `NewEventInitTask` loads it). So the saved instant is the typed wall-clock time in the device zone, displayed in Kolkata, and the times drift.

The fix in the form is to re-anchor both times with `withZoneRetainFields` to the picked zone. That keeps the hour and minute the user typed and changes the instant. `withZone` would do the opposite: it keeps the instant and shifts the displayed fields, so the user's 10:00 would turn into something else on screen. I only re-anchor when the `allow_changing_time_zones` preference is on. Without it, events display in the device zone, so moving the instant would itself cause a mismatch.

The test gets renamed to say what it now covers. It turns the preference on through `PrefsHelper` before building the form. It sets start 10:00 and end 11:00 through the time picker dialogs, then picks the zone and resumes. Asia/Kolkata is a good choice because its +5:30 offset has a half hour, so any wrong zone or dropped offset shows up clearly. It also has no daylight saving to blur the check.

The test should pin three things. The stored zone is still "Asia/Kolkata". The stored start and end, which are kept in seconds and so need multiplying by 1000, read 04:30 and 05:30 in UTC. Reopening the event for editing shows the same start text the form showed before saving, with `startDateTime` at hour 10. The last check proves the round trip through the loader agrees with the form, not just the stored numbers. Building the reopen intent and the UTC checks needs `DateTimeZone` imported.